On the exact-search patrimoine list screen, results can come back out of order. If an older search finishes after a newer one, stale results show up. The screen also keeps spinning up fresh background threads each time it refreshes, and it never releases them when the fragment goes away. Loads should complete in the order they are requested, and background threads should be reused and cleaned up when the fragment is destroyed.

Right now the refresh method, which looks up the progress bar once the view exists, assigns `executor = Executors.newFixedThreadPool(4)` on every call. The comment there says later calls only refresh progressBar and executor. So each refresh throws away the old pool and builds a new one. Nothing ever shuts the old pools down, so their threads leak. Inside a single pool, four threads can run cursor loads at the same time, which means a later load can finish before an earlier one and get overwritten by stale data. I want one long-lived worker that runs loads strictly in order.

I'll create the executor lazily, only when it is null, using `Executors.newSingleThreadExecutor()`. That gives FIFO ordering with no extra bookkeeping like request tokens. The field type changes from `Executor` to `ExecutorService` so `onDestroy` can call `shutdown()`, guarded for null in case the view was never set up. The comment needs to drop "and executor". One thing I still need to check is whether anything submits work after `onDestroy`, since that would throw RejectedExecutionException; that probably can't happen, but the submit sites deserve a look. A test should confirm that repeated refreshes reuse the same executor, that queued loads complete in submission order, and that the executor is shut down after destroy.